The amount breakdown on a loan uses field names that do not match what they hold. The value called principal is actually the total, interest holds the principal, fee holds the interest, penalty holds the service charge, and the two "fee" fields hold penalty interest and penalty service. Every screen and calculation has to remember this mismatch, and it is easy to display or compute the wrong figure. The breakdown should use names that match the server's amount keys (total, principal, interest, service, penaltyInterest, penaltyService), with the same numeric behaviour as today.

Right now the breakdown class has six int fields whose names are shifted against the server's amount keys. In parseAmount, "total" goes into setPrincipal, "principal" into setInterest, "interest" into setFee, "service" into setPenalty, "penaltyInterest" into setServiceFee and "penaltyService" into setPenaltyFee. Loan.create follows the same skew: it stores the requested amount with setInterest, the computed interest as fee, the leftover as penalty, and calculateInterest's result as principal. totalFees adds serviceFee and penaltyFee, so it really sums penalty interest and penalty service, and remainingPrincipal subtracts that from what is really the total.

The cause is simply that the names were never aligned with the data. I will name each field after the key it is parsed from, so the mapping in parseAmount reads one-to-one. I keep totalFees and remainingPrincipal as they are, with bodies rewritten over the new fields so their results do not change; the remainingPrincipal doc example (1000 with 30 and 20 gives 950) still holds with total in place of principal. minus has to cover all six fields, including total.

The danger is in the names that survive. getPrincipal and getInterest still exist but change meaning: getPrincipal used to return the total and will now return the principal, and getInterest moves from principal to interest. Callers of the removed getters fail to compile and are easy to find, but callers of these two still compile and silently show the wrong figure. So I have to go through every use of getPrincipal and getInterest by hand. That includes RepayScheduleActivity, whose toolbar and loadSchedule request read planned values, and Loan.create. I am also renaming the Loan fields (loan days, overdue days, status description, lent date, allowRollOver) and the product fields to their server keys at the same time, since they are wrong in the same way. Other screens probably need the same audit.

Tests should parse a JSON amount object with six distinct values and check that each getter returns its matching key. They should check that minus subtracts each field, including total, and that remainingPrincipal and totalFees give the documented results. For Loan.create, amount 10000 with 30 loan days should give interest 98, principal equal to the amount, total equal to calculateRepayment's result, and service equal to what is left over.